The Darkwing mob only chases its target when the target is at least one block toward +X or +Z. A target off in the -X or -Z direction leaves it standing still with sprinting off. It should pursue in every horizontal direction.

In DarkwingTicksProcedure, once the mob has a target and is aggressive, the chase branch fires only if the target's X is at least the entity's X plus one, or the target's Z is at least the entity's Z plus one, and only while the "isFlying" persistent flag is false. Those are signed comparisons, so a target sitting one block or more in the negative direction on both axes fails the test. The mob never sprints or moves toward it. The existing comment even documents this gap. The fix is to compare the absolute difference on each axis against one, so direction no longer matters. I'll keep the one-block threshold, the OR between axes, and the isFlying guard as they are.

A target within one block on both axes still leaves the mob idle, which is the intended close-range case. I'll update the comment to match. A test should put a target two blocks toward -X and check that the mob sprints. It should also place one toward -Z, and check that a target within half a block stays idle.